SafeWebView shows nothing for inline pages: it passes null content to the WebView instead of the page's HTML. Its constructor also rejects a null AttributeSet. Remote pages with headers go through an unclear helper. Inline HTML should render, the constructor should accept a null AttributeSet, and headers should be passed to the WebView as they are.

Right now render() checks the view tag to skip content already shown. For WebPage.Remote with headers, it wraps them through E_2.W from an X6 import whose purpose is unclear, then calls loadUrl. For WebPage.Inline, it calls loadData(null, null, null), so the WebView never gets the HTML and inline pages stay blank. The constructor requires a non-null AttributeSet, which blocks creating the view from code without attributes. SimpleWebView has the same signature and needs the same change.

My fix is to pass headers directly to loadUrl and drop the X6 import. For inline pages I call loadData with data.html, "text/html" and "UTF-8". I also make attrs nullable here and in SimpleWebView. Callers such as the article load and retry actions pass article.headers, probably a read-only Map. They should convert it with toMutableMap() so the types match.

A test should check three things. An Inline page must load its HTML with that MIME type and encoding. A Remote page with headers must hand the same map to loadUrl. The view must build with null attrs.